Every Robolectric screen test carries the same tearDown method, which calls stopKoin() and Backend.stop(). A test that forgets it leaves Koin started and the fake backend running, and the tests after it break in confusing ways. The cleanup should happen once, in one place, for every screen test, so the test classes hold only their scenarios.

Right now each screen test, such as EntryScreenTest, FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest, is annotated @RunWith(RobolectricTestRunner::class). Each one declares an @After tearDown that calls stopKoin() and then Backend.stop(). The tests call startKoin themselves, and probably start Backend inside the test body. So if the cleanup is missing or fails, the next test's startKoin sees a Koin context that is already running. I want that cleanup owned by the runner. I'll add a HostRunner in tv.every.delishkitchen that extends RobolectricTestRunner and runs stopKoin and Backend.stop after every test, even one that failed. A shared base class with an @After is the alternative, but it forces inheritance on every test and is still easy to leave out. The runner annotation is already required, so this costs no extra line per test.

Every test class then switches to @RunWith(HostRunner::class), loses its tearDown and drops the unused After and stopKoin imports. @Config(application = Application::class) stays as it is. Edge cases the runner needs to handle: stopKoin must do nothing harmful when Koin was never started, and Backend.stop must tolerate a backend that never started. A worthwhile test runs two Koin-starting tests back to back under HostRunner and checks that the second one starts cleanly.